The debug-mode program check in the TV window misbehaves. It never checks the last program in the list, and image caching never reaches the last row either. Programs already recorded in the checked-id list in msg.txt get checked again. When a source line fails or is moved to the back, the next source is skipped. Removing a program can delete the wrong row, often the next program's row, so that program is never checked, and the second list falls out of step with the first. I want every program checked exactly once, every source visited once, and only the matching rows removed.

Both tick handlers, 缓存图片$周期事件 and the check tick, only continue while the position is less than 国产剧列表框1.取项目数() - 1. The last row is therefore never cached or checked. The fix is to compare against the item count itself. The test for whether a program was already checked is also wrong. It searches 已检测id for the raw 播放ID taken from column 3, which is a detail path like /index.php/vod/detail/id/N.html. The stored value looks like "|28", so the search probably never matches. I plan to strip the path prefix and the .html suffix to get the bare id. Then I search for "|id|" inside 已检测id + "|", so that id 2 cannot match inside 28.

The source loop has several bugs. 类型循环 is declared once and was deliberately not reset for each outer pass, so a later pass starts partway through. In the branch that drops a failing source, the code removes the element from both arrays and then sets 类型循环 = 0. The for-increment turns that into 1, so whatever moved into index 0 is never checked. When 检测结果 == 1, the source is moved to the end. The index still advances, which skips the element that slid into its slot, and the moved source gets checked a second time at the tail. My fix resets 类型循环 and a new 后移数 counter in the loop header, each time the loop starts. After a removal I step 类型循环 back by one. After a move I step it back and also increment 后移数, and I lower the loop bound by 后移数 so the moved sources at the tail are not rechecked.

Row deletion is the other half. At present, every failing source deletes the row at 当前检测位置 from 国产剧列表框1, so a program with two bad lines removes two rows. I only want to delete when that row still belongs to this program, which I can tell because column 3 ends with "/" + 播放ID + ".html". In that case I delete the row from both 国产剧列表框1 and 列表框1 so they stay aligned, then decrement 当前检测位置. The next row has just moved into this slot, and the advance that probably happens after the check should land on it rather than step past it.

The invalid-cover deletion has the same problem. By the time it runs, the position has probably already moved past the program, so deleting at 当前检测位置 hits the following program. I plan to look at 当前检测位置 - 1 instead. If that row matches the id, I decrement the position and delete the row from both lists. If a failing source already removed the row, there is nothing left to delete. I still need to confirm exactly where the position advances, so that this offset is right in every path.

Edge cases I have to handle. All of a program's sources might fail, and its row should still go only once. The cover check might come after a row deletion. The last program in the list also needs to work. In every one of these cases 列表框1 has to stay parallel with 国产剧列表框1, because the check reads 列表框1.取项目内容(当前检测位置) to decide whether to check a row.

For tests, one case puts a program whose source fails first in the list, followed by a program with an invalid cover. It should assert that the bad line is dropped, that the second program is deleted rather than skipped, and that the row counts of both list boxes agree. A second case pre-seeds "|28" into 已检测id and asserts that program 28's failing first line stays in place while the other programs are still checked.